The favourites contacts list does not refresh properly when the contact filter changes: the filtered results go straight into the recycler view rather than through its adapter. Filter updates should feed the adapter's list so the favourites screen stays consistent, and tests should be able to check what the adapter holds.

Right now the fragment maps `contactsViewModel.filterState` through `HideNumberlessContactFilter::builder` and observes it with a `UiUpdateListener`. That listener pushes each result into `contactsRecyclerView?.setData(it)`. This skips the `ContactsAdapter` the fragment already owns, and because of the safe call, an update is silently dropped whenever the view reference is null. I want the data to flow into the adapter with `adapter.submitList(it)`, so that the adapter is the only place that holds the list. That probably also gives list diffing, assuming `ContactsAdapter` is a list adapter; I still need to check that `submitList` exists and takes the builder's output type. A plain androidx `Observer` is the normal fit for `LiveData.observe` with `viewLifecycleOwner`, and I don't see why `UiUpdateListener` is needed for this path.

I also want to widen `adapter` from private to internal so that a test in the same module can read what it holds. The test should emit a filter state and assert that the adapter's current list matches the filtered contacts. It should also check that contacts without numbers drop out when that option is on. Any other callers of `setData` for this screen need a look, to make sure they don't overwrite what the adapter was given.